The apps screen is inconsistent and leaks views. Leaving and returning to it leaves observers and view references tied to the activity, so toolbar counts keep updating dead views and stack up. The "Total N App" label always shows the installed-app count, even when the System tab is selected. Switching between Downloaded and System also leaves the Select All / Deselect All label stale for the newly shown list. The screen should clean up when its view goes away and keep both labels in step with the visible tab.

Right now `updateToolbar` observes `totalFileItems` and `totalFileSize` with `requireActivity()` as the owner. Each time the view is recreated, another observer is added and it outlives the fragment's view. I'll switch both to `viewLifecycleOwner` so they detach with the view. There is also no `onDestroyView`, so `_binding`, `rl_selection_layout`, `tv_item_selected`, `txtSelectAll` and `appsAdapter` keep holding views after they are gone. I'll override it and null them all. Most call sites already use `?.`, so they should tolerate null, but `binding` is probably a non-null getter over `_binding`. Any late callback that touches it after destroy still needs a look.

In the loading callback, the total label always formats `InstalledAppList.size`. I'll pick the list from `binding.toggle.checkedRadioButtonId`: the installed list when `downloaded` is checked, otherwise `systemAppList`. The guard `InstalledAppList.size > 0` stays as it is. In the toggle-handling function that refills `appList`, I'll set `txtSelectAll` after the refill. It reads `deselect_all` when `viewModel.getSelectedApps(appList)` equals `appList.size`, and `select_all` otherwise. I'm doing this there rather than in the adapter because that is the single place where the visible list changes. An empty list makes zero equal zero and reads "Deselect All". That edge case is worth checking.

In `setFolderUI`, the transfer branch currently carries on with whatever `data` holds when `getTransferList` returns null. I'll add `?: return` so it stops instead.

Tests should rotate the screen or re-enter it and confirm one observer per view lifecycle. They should switch tabs and check that the total and select-all labels match the visible list. They should also select every system app and confirm the label flips to "Deselect All" only on that tab.